The activation code class has accumulated clutter that makes it harder to read and maintain. Payloads are cast to their type even where the collection already provides it, the first payload is cast to one concrete version just to encode it, a local holding the bytes to hash has a cryptic name, some methods store a value in a temporary only to return it, and the highest supported version is a bare literal. I want this tidied up with no change in behaviour: same generated codes, same checksum byte, same reported highest version.

Today the class walks `payloads` and casts each `elementAt` result to `ActivationPayload`. That is probably redundant because the collection is typed. When building the bit code, the first payload is cast to `ActivationPayloadV1` before `encode()` is called. Since `getPayload` already returns an `ActivationPayload`, I can call `encode()` on it directly, provided `encode` is declared on the base type. I need to check that declaration. One difference follows from this: a non-V1 first payload used to fail with a cast exception and would now encode through its own override. That seems acceptable because nothing else on that path depends on the version.

The checksum method fills a buffer named `bcth` from `bitcodeToHash`, hashes it with SHA-256, copies the last byte into `value`, and returns that. I'll rename the buffer to `bytesToHash` and return `hash[hash.length - 1]` directly. The string cleaning method gets the same treatment and returns `clean.toString()` without the `output` temporary. `getHighestCapableVersion` returns a literal 1. I'd rather it return a named class constant, `HIGHEST_CAPABILITY`, which must be 1 so callers still see the same value. I'll check whether that constant already exists or needs declaring. Elsewhere in the codebase, policy and enrollment code is getting the same kind of literal-to-constant and renaming cleanup, so this keeps the style consistent.

Tests should confirm that encoding a known payload set produces the same activation code string as before, that the checksum byte for a fixed bit code is unchanged, that `getHighestCapableVersion()` still returns 1, and that an out-of-range payload index still returns null with "Payload index out of bounds." set as the last error.